On the merchant transfer management screen, typing a search keyword and then clearing the box does nothing: the filtered list stays on screen until the user taps the clear icon. Clearing the text should bring back the unfiltered list when the keyboard hides or the field loses focus. A first-page search with no results should also stop showing stale rows from the previous search. Tapping the transfer action with no merchant selected must not crash in the direct and single-merchant transfer packages. It should show "请选择迁移商户" instead.

Right now both onKeyboardHidden and the focus-loss listener overwrite keyword with the trimmed text and search only when it is non-empty. That comment calls this a deliberate choice. Once a filter is applied, emptying the box leaves the filtered results in place. I want to compare the new trimmed text with the previous keyword before overwriting it. Then I search when the text is non-empty or when it differs from the last keyword. Clearing after a search triggers a full reload, and focus flickers on an already-empty box stay quiet. I'm keeping the non-empty search unconditional, as it is now, so repeated hides with the same keyword still refresh. Reducing that to "changed only" would alter existing behaviour I haven't been asked to change.

The empty-result branch is the second issue. When pendingPage is 1, it calls emptyStateHelper.t() but leaves the adapter holding the previous rows. A new search that returns nothing therefore still shows old merchants. I'll give the adapter a fresh empty list and re-set it on lsitview so the list actually clears. I still need to check how the adapter and footer interact when it is re-set. For pages beyond 1, the footer handling stays as it is.

Finally, the direct-transfer and single-merchant paths dereference selectedItem straight away. With nothing tapped, that is a null pointer. I'll guard it with showError and return early, matching how other validation reports errors. Tests should cover four cases: clearing the text after a search reloads with an empty keyword; a blank box twice doesn't re-request; an empty first page clears the rows; and transfer with no selection shows the message instead of navigating.